This binding class refers to a BR class under a package that no longer matches the module's real one, and it uses `BR.all` where the binding ids expose `_all`. It should reference the module's actual BR and its whole-object id so it compiles again with the other binding classes.

Right now the class imports BR from `app.core.rent.car`. Its header change handler, `onChangeIncludeBinding`, marks dirty bit 0x1 only when `fieldId == BR.all`. The sibling binding classes are being moved to their modules' `cn.seldenor...` BR classes and to the `_all` id. The personal module already used `_all` through its `DataBindingIds` helper, which suggests `_all` is the whole-object id name. So this file probably no longer builds, or points at the wrong id table.

I will import `cn.seldenor.rent.car.BR` and compare against `BR._all`, and update the comment to match. I am not adding an alias or a shared id holder, because each sibling now uses its own module's BR. The 0x1 bit and the return paths stay as they are. Other includes or handlers in this file may still refer to the old package or `BR.all`, so I need to check the whole file. A good test fires an `_all` change from the included header and checks that a rebind is requested, while another field id changes nothing.